The DAO lookups and deletes by code call queryForId and deleteById straight on the result of getDao. That form probably leaves the ID type unchecked, so it fails to compile or gives unchecked warnings. They should compile cleanly with a properly typed ID and behave the same.

Today LocalMapMultiLangDAO fetches and deletes a LocalMapMultiLangTable row by passing code to queryForId and deleteById, chained directly onto databaseHelper.getDao(...). The return type of getDao probably carries no concrete ID type in that chained position, so the String code is passed against a wildcard or raw ID. That is probably why it fails to compile or gives unchecked warnings. If I assign the result to a Dao<LocalMapMultiLangTable, String> first, inference fixes the ID type as String, and the calls then type-check. I prefer this to a cast at each call site, which would still be unchecked and less clear. It relies on the entity's id column really being a String, as the existing comment says.

The same chained pattern exists in LocaleDAO, MapOverlayDAO, MapOverlayMultiLangDAO and the queryBuilder call in ExhibitMultiLangDAO, so those get the same treatment. Runtime behaviour should not change. A test should check that a row stored under a given code is returned by the lookup and is gone after the delete.